When an XML configuration is pointed straight at a standalone deployment .xml file, with no archive context around it, its contents are not read in at initialization and saving the deployment does not write back to that file. A missing file should simply leave the defaults in place. The file should be loaded at startup and rewritten in place when deployment settings are stored, so that edits persist.

Today initDeployment parses the deployment document only when deploymentData was supplied or when a descriptor path resolves to content. A config whose url is itself the .xml deployment file and whose context is null falls through: nothing is parsed, and initLastModifieds and postInit run on defaults. The reload path in the method around line 208 also goes looking for a descriptor path. The store path does the same: with no path or target context it falls back to store(), which probably writes the main configuration, not the deployment document. I want a single predicate, isDescriptorOnly, true when context is null, url is non-null and its file ends with ".xml". It should drive all three places. I prefer that over synthesizing a fake context and path, because the file is the document.

On init I read the document with IOUtils.getContent and parse it. A FileNotFoundException means nothing is configured yet and is ignored. Any other IOException becomes an InstantiationException. The reload branch returns isDeployed(), since init already read the file. Storing writes render(this, true) to the url through IOUtils.writeContent and refreshes last-modifieds. Tests should cover loading an existing file, a missing file leaving the defaults, and a store followed by a re-read returning the same values.